SceneOptionClickAction still refers to its callback and Compose helpers through short, unclear names. The field and constructor type is k_2, and the flag update goes through q_2.V. The neighbouring composable lambda classes are moving to the standard Kotlin and Compose types, and this class should match them. It should declare its select callback with the ordinary Kotlin one-argument function type and compute changed flags with the Compose runtime's own helper. The click dispatch must behave exactly as it does now. The aim is code that is readable and consistent and that builds against the real library types.

SceneOptionClickAction is a Function2 that holds a Modifier, a SceneOption, a select callback, a changed int and a mode. Its invoke switches on mode. Mode 0 routes to OnboardingComponents.SingleClickAction, mode 1 to LongClickAction, and any other value to DoubleClickAction. Each branch computes flags by passing changed | 1 through q_2.V, then returns Unit.INSTANCE. The trouble is the types. The onSelect field and the constructor parameter are typed k_2, and the flag helper is q_2.V. Both names are unclear, while the other lambda holders nearby are moving to Function1, Function0, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

I will type onSelect, the constructor parameter and the local select variable in all three branches as kotlin.jvm.functions.Function1. I will replace q_2.V with RecomposeScopeImplKt.updateChangedFlags and keep the changed | 1 argument exactly as it is. After that the imports of K0.q_2 and Wg.k_2 are no longer needed. I could add a typed wrapper or keep the old aliases, but that would leave this file out of step with its siblings. A straight type swap keeps the behaviour the same and matches the pattern used in ControlAnywhereAction and ToggleComposable.

Other things also have to change with it. The three OnboardingComponents methods must accept Function1 in the callback position, and every site that constructs this class must pass a Function1. Those methods and call sites probably change in the same effort, but I still need to check them. On the edge cases, any mode other than 0 or 1 must still reach DoubleClickAction, and the low bit of changed must still be set before the flag update. A test should construct the action with each mode and confirm that the matching OnboardingComponents function receives the same modifier, option and callback. It should also confirm that invoke returns Unit.INSTANCE.